Several GameScreen state constants have names that do not match what the states actually do. State 1 is called a "story" state but loads a map, state 10 shows dialog lines, state 99 is an unlock offer, and the menu pages are mislabelled. Rename them to match their real behaviour, so the game code and the test helpers read truthfully.

The Phone test helper uses two of these names. Its scene-entry helper sets coordinates, facing and sceneId, then jumps to STATE_STORY, though state 1 actually loads the map. The text-collecting loop in waitFor records each new textId while the state is STATE_STAGE_TEXT, which is really the dialog state that GameCore's line display sets. The values stay the same, so behaviour does not change. This is purely about names, which now mislead anyone reading a test.

I'm renaming the constants in GameScreen to describe what they do: STATE_LOAD_MAP, STATE_DIALOG, STATE_SCENE_CLOSE, STATE_UNLOCK_OFFER, STATE_KEY_LIST, and so on. Then I update every reference: GameCore, FightTest, StartTest, PlayTest and here in Phone. Keeping a deprecated alias would keep the confusion alive, so I'm not adding one. Swaps where a value's old name becomes another value's new name, such as STATE_CONTROLS_PAGE moving from 25 to 26, need care. The existing tests with their waitFor checks and read text ids should pass unchanged, which confirms that no value moved.